The sniff fragments build download paths with a raw integer resource ID (2131820599) passed to getString. That number is fragile: if resources are regenerated, the folder name can silently change or crash. Downloads should keep landing under the app-name folder reliably.

In SniffVideoFragment the download target path is PathUtils.getRootPath() plus "/", then getString(2131820599), then the "/视频" subfolder and a timestamped "Video-" filename. That literal integer is probably the app name string, but nothing ties it to a resource name. Any change to the resource table can reassign the number, and then the path either uses the wrong string or getString throws. The image and audio sniff fragments have the same literal, and SniffWebFragment passes a bare color ID to getThemeColor. I'll fix them all together.

The obvious fix is to reference the generated symbol, R.string.app_name, which means importing com.ralverel.assistant.R. It keeps the same lookup but binds to the name. I'm not hard-coding the app name as a string, because that would drop localization and any per-flavor override. The subfolder and filename format stay as they are. A check worth having is that the built path still starts with the root path followed by the app name as the folder.